The payment statement adapter's two view holder classes are named WithKit and WithoutKit. Nothing in the payment statement screen involves a "kit". The adapter actually picks between a row that responds to taps (VIEW_WITH_CLICK) and a plain summary row with incentive name, due and paid amounts (VIEW_WITHOUT_CLICK). The names look like leftovers from other code and mislead anyone reading or extending the adapter. The holders should be renamed so the names match the view types and say what each row is. Behaviour must stay exactly the same.

The adapter builds two kinds of rows. In onCreateViewHolder, one branch inflates activity_paymentstatement_second_layout and wraps it in WithKit. The other inflates activity_paymentstatement_firstlayout and wraps it in WithoutKit. Both holders are marked not recyclable. In onBindViewHolder, the VIEW_WITH_CLICK case casts to WithKit, sets paymenttext from getFeatures_Name(), and attaches a click listener to itemView. The VIEW_WITHOUT_CLICK case casts to WithoutKit and fills Incentive_text, DueText and ReceiveText from the summary getters. The constants already carry the real distinction, with or without click, but the holder classes talk about a "kit" that has nothing to do with this screen. That mismatch is the whole problem: a reader has to work out that WithKit means the tappable row.

I'll rename the classes so they line up with the view-type constants: WithClickHolder and WithoutClickHolder. The local variables withKit and withoutKit in onBindViewHolder also get renamed, so the binding code reads consistently. I considered naming the holders after their content instead, something like a features holder and a summary holder. That would need me to guess at the domain, and it would drift from the VIEW_WITH_CLICK and VIEW_WITHOUT_CLICK constants that the switch statements already use. Matching the existing constants is the smallest change that removes the confusion, and it keeps the create and bind switches visibly paired.

Nothing else should move. The layouts inflated, the findViewById ids, the field names (paymenttext, ArrowButton, Incentive_text, DueText, ReceiveText), the setIsRecyclable(false) calls, the log statements and the click handler body all stay as they are. I'm also deliberately leaving the odd field capitalisation alone. That cleanup belongs to a separate change and would widen the diff for no functional gain.

Both holders are public static nested classes, so other code could in principle refer to PaymentStateRecyclerviewAdapter.WithKit or WithoutKit. This file is the only one changing, so I still need to search the project for any outside references before renaming. If something outside the adapter uses them, it will fail to compile and must be updated together with this file. Inside the file, the constructors have to be renamed along with the class declarations. Every cast in onBindViewHolder has to use the new names, or the casts won't compile.

This is a pure rename, so the compiler is the main check. Beyond that, I'd confirm that the payment statement list still shows both row types. The tappable rows should still show the feature name and log the arrow-button click. The summary rows should still show the incentive name with its due and paid values. If there's an adapter test, it should check that onCreateViewHolder returns the click holder for VIEW_WITH_CLICK and the plain holder for VIEW_WITHOUT_CLICK. It should also check that binding each type fills the expected text views from the data set at that position.